Many request and response classes in the bean package have misspelled names, usually a doubled letter: LikeUserPrevviewInfo, LikeCallConfiigRequest, MeetSendOrRepllyRequest, FunmeBaseeResponse and others. These names make the code harder to read. Searching for a class by its obvious spelling finds nothing, and every new call site copies the typo. I want these classes to carry their correctly spelled names, with every place that uses them following along, including the chat model, the conversation-list chat model, the moment/profile repository and the API service interface. Behaviour and the data sent to or received from the server must not change.

The chat model imports about twenty bean classes, and many of their names have a stray repeated letter: FunMessageSSpendV2, FunUploadConverssationRequest, FunUserMomenntRequest, LikeConsummeItem, LikeDegreesRRequest, LikeDirectFrieendRequest, MeetReplyyData, MeetFemaleTTalkV2 and more. The methods use them only as constructors, type arguments and one parameter type. Examples are building a LikeCallConfiigRequest from aimId.toInt() in confirmAction and from targetId in checkPermission, wrapping MeetReplyyData in MeetSendOrRepllyRequest for the two paid-message uploads, and filling ArrayLists of FunMessageSSpendV2, MeetFemaleTTalkV2 and LikeConsummeItem before deducting or adding assets. Nothing about behaviour is wrong. The problem is the names.

Because these classes are shared, a rename in the bean package breaks every importer at once. The API service interface imports a long list of them. The conversation-list ChatModel uses LikeProfileRRequest, LikeCallConfiigRequest, FunCallConfiggResponse and LikegetWhoIsFrienndPaidRequest. MomentUserRepository, in Java, exposes FunmeBaseeResponse<MeetMomentReesponse> and FunmeBaseeResponse<LikeUserPrevviewInfo> in its ProfileApi overrides. So the rename has to cover the bean declarations, the network entity base response, and every caller in the same change, or the build fails. Other importers probably exist beyond the files I'm touching, and a full-project compile is the way to find them.

I'm doing a straight rename rather than adding typealiases or deprecated subclasses under the new names. Aliases would keep both spellings alive and would not help the Java callers. The whole point is to have one findable name per class. In this file the change is mechanical: imports, the userProfile parameter type in the friend-request method, the ArrayList type arguments, and each constructor call. Argument order and values stay exactly as they are, for example LikeDirectFriendRequest(id.toInt(), 0, null, scene, heat.toDouble()) and LikeConsumeItem("chat_card", amount, friendId).

The main risk is anything that depends on a class name and not on a symbol. JSON mapping for these beans goes through field names, so class renames should not change request bodies, but I still need to confirm that no field is named after its class. ProGuard or R8 keep rules, and any reflection or string-based lookup of bean names, still need a look, because a rule pinned to the old spelling would quietly stop applying. Room entities or converters that mention these types in UsersDatabase should be checked for the same reason.

Some names are outside this set and keep their current spelling. In this file those are MeetAddAssetssRequest, MeetDeductAsseetsRequest and MeetFriendShiipRequest. In the API interface there are FunEmailOperatteResponse, FunFriendShippResponse and FunGetAdvertiseementRequest. LikegetWhoIsFriendPaidRequest also keeps its lowercase "get". The Java parameter likeProfileRRequest is a local name and doesn't affect compilation. I'm keeping the scope to the set I'm renaming, so those remaining names still need a separate look rather than being folded in here.

For verification, a clean compile of all modules is the real check that no importer was missed. Beyond that, a test should pin down that the serialized JSON of a few renamed requests is identical before and after. Good candidates are LikeCallConfigRequest, MeetSendOrReplyRequest with a nested MeetReplyData, and FunMessageSpendV2 inside its list. A release build should also confirm that shrinking still keeps the renamed beans intact.